EventBus tags and key-value store keys are written as raw string literals in many places across the app, such as "event_change_bg" and "kv_bg_style_index". A typo in any one of them silently breaks delivery or persistence. Every use should share one definition, with no change in behaviour.

Today FourFragment posts the new background index with the literal tag "event_change_bg" and stores it under "kv_bg_style_index". OneFragment repeats both strings, and HomepageActivity subscribes with the same literal. BaseApp reads the key back at startup. Nothing ties these copies together, so a misspelled tag means the post reaches no subscriber and nothing reports an error. A misspelled key reads back a default instead of the saved style. Tag case is also inconsistent: "EVENT_TARGET_ACTION" is uppercase while "event_change_bg" is lowercase.

I want each tag and key defined once in a shared constants class, with every caller referring to those definitions. The values must stay exactly as they are now, because existing installs already hold data under them. For example, the note id field can get a new name, but its value has to remain "kv_note_id". Subscriber annotations need compile-time constants, so the definitions have to be static final Strings.

FourFragment only needs the import and two replacements, and the other managers, activities and fragments need the same treatment. A test should pin each constant's string value, and should check that a change-bg post from FourFragment still reaches HomepageActivity.